On the landing screen, the next-button step fires automatically at the end of setup even when it shouldn't. When a profile has nothing to show, the main screen opens and then the next step runs on top of it. When there are feature pages, the user is pushed past them before they can read them. Auto-advance should happen only when there is no feature page to show and the main screen has not already opened.

At the end of setup, if the boolean resource 2131034120 is set and `installStatus` is `InstallStatus.APP_INTRO`, the code starts `SettingsActivity_` for a result. Otherwise it always calls `onClick(nextButton)`. Earlier in the same method, the "nothing to show for this profile" branch calls `openMainScreen()`, but control still falls through to that final `else`. So the next-button step also runs, which probably causes a second navigation. The same unconditional `else` fires when `featurePages` has content, so the pages are skipped instead of waiting for the user to tap next. I'll add a local `mainScreenOpened` flag, set it right after `openMainScreen()`, and narrow the `else` to `featurePages.isEmpty() && !mainScreenOpened`. I prefer a flag over returning early after `openMainScreen()` because other setup code after that branch probably still needs to run.

The settings path stays as it is. On return, the settings handler still calls `onClick(nextButton)`, and I'll reword its comment to say the intro goes on to login. Tests should cover three cases: with non-empty feature pages, no auto-advance happens; when the main screen opens, `onClick(nextButton)` is not called; with empty pages and no main screen, it still advances.